Push authentication accepts deep links where the transaction id, status or request id is missing or empty, and the request-id URL can be built from an empty id. Any one missing or empty value should be rejected with the existing invalid-argument or missing-input error, not sent on to the server.

In the deep-link subscribe path, the check mixes `||` and `&&` without parentheses. Because `&&` binds tighter, it reads as: transId null, or (transId empty and status null), or (status empty and requestId null), or requestId empty. So a null status with a non-empty transId passes. So does an empty transId while status is set, or an empty status while requestId is set. In getRequestIdUrl, `requestId == null && TextUtils.isEmpty(requestId)` is only true for null, since it needs requestId to be null. An empty string gets past it and ends up at the end of the URL.

The fix is to make every test an independent `||`, so that any null or empty field of the three raises INVALID_ARGUMENTS. I am not adding grouping that keeps the pairwise shape. The null checks beside TextUtils.isEmpty are redundant, but I keep them for readability. Tests should cover each field alone being null and alone being empty, plus an empty requestId reaching MISSING_INPUT in getRequestIdUrl.